In the kiosk activity, the code that builds the intent for request 400005 stores whether the loyalty card was cached in a local named `result2`. That name says nothing about what it holds. The variable should have a descriptive name so readers do not misread the "loyaltyCard" extra. Behaviour must not change.

Right now the code calls `LoyaltyCardCacheManager.persistLoyaltyCardCache(this, getCurrentLoyaltyCard())` and checks the result against null. It puts that boolean into the intent under the "loyaltyCard" key and then starts the activity with request code 400005. The comment above already warns that the extra only tells whether caching returned non-null. The card itself is not sent. The local `result2` hides that meaning, and the numeric suffix suggests it sits next to other generic results.

I am renaming it to `isCardCached`, which matches the comment and reads as a boolean. I am not changing the extra key. The receiving activity probably reads "loyaltyCard", so renaming the key would break that reader and is out of scope. The variable is used only on the line that follows it, so nothing else needs to change. A test only needs to confirm the intent still carries "loyaltyCard" as true when caching returns non-null and false when it returns null.